On the rent index screen, the header card for a running lease shows the product name on both the "当前期数" and the "本期租金" lines. Users cannot see which period they are in or how much this period's rent is. Both lines should show their real values.

In the header built for the running lease, IndexRentActivity fills tvRentNum and tvRentMoney by concatenating pName onto the labels. The comment above them even says both lines show the product name. The status text and end date already come from rentDateBean. The cause is that the rent-date bean in IndexRentEntity has no field for the period number or the period rent, so there was nothing to bind. I am adding rent_num and rent_money with getters to the bean and reading them through StringUtil.nullToEmpty, the same way as the neighbouring lines, so a missing value shows only the label.

The rent detail screen in MyOrderRentDetailActivity has the same kind of mistake. Both of its amount views read sf_rent_money. The due amount needs its own rent_money field on YmzcRentDetailEntity's DataBean, and the paid amount keeps sf_rent_money. A test should remove the pending pick-up order, open the index screen, and check that the header shows the product name, "当前期数：2/12" and "本期租金：299.00".